The generated view-binding classes for the global search screens and the trip screens look up every child view through a `ViewIds` holder, either imported as `R.ViewIds` or written out in full. The ids actually live under the standard `R.id`, so these lookups point at the wrong place and the bindings probably don't compile or resolve. Every binding should fetch its ids from `R.id`, the same place the rest of the app uses. The binding behaviour itself must stay the same: which views are checked, in what order, and which id is reported when one is missing.

Each of these binding classes has a static `bind` method with a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null, so `id` names the first missing view. In `ActivityGlobalSearchQueryBinding`, every one of those ids is read from `ViewIds`, imported as `sa.gov.lanlelin.sauditourism.R.ViewIds`. The sibling classes `ActivityGlobalSearchBinding` and `ActivityTripActivitiesListBinding` use the same import. `ActivityTripHistoryBinding` writes `R.ViewIds.*` inline instead.

The problem is where the ids come from. The app's generated resource class exposes view ids under `R.id`, and the rest of the project presumably references them that way. A nested `ViewIds` is probably not part of `R` at all, so these references either fail to resolve or depend on something that doesn't match the real resource ids. I could make `ViewIds` exist by adding a holder that mirrors `R.id`. I'd rather not: `R` is regenerated by the resource tooling, and a hand-kept mirror would drift as soon as a layout changes. The fix is to point each lookup straight at `R.id.<name>`, keeping the exact XML names. That includes the snake-case ones like `rv_activities` and `my_trips_recycler_view`, whose fields use camel case. For the classes that imported `R.ViewIds`, that import line becomes a second `import ...R;`. That duplicates the existing one, and Java ignores a repeated single-type import of the same type, so it is harmless. I can tidy it later without it blocking this.

Everything else must stay as it is. The order of the checks decides which view is reported when several are missing, and the comments state that explicitly, so I won't reorder anything. The included layouts `headerLayout`, `emptyLayout` and `showFavLayout` are still looked up as plain `View`s and passed to their own binding's `bind`. Any failure inside an include still comes from that call, not from this block. The root cast to `RelativeLayout` for `mainContainer` stays too, along with its `ClassCastException` behaviour for a root of another type.

This is not confined to one class. The same substitution is needed in `ActivityGlobalSearchBinding`, `ActivityTripActivitiesListBinding` and `ActivityTripHistoryBinding`, and probably in other binding classes that use either the imported `ViewIds` or the qualified `R.ViewIds`. I'll search the project for both spellings so none are left behind. Afterwards no reference to `ViewIds` should remain.

One edge case needs a check. Several of these classes share names such as `emptyLayout`, `progressBar` and `headerContainer`. Under `R.id` those resolve to one shared id per name, which is what the layouts already assume. The ids each class refers to still need to be checked against its layout XML, so a typo like `trandingLabel` keeps matching the actual id rather than being "corrected" into a mismatch.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. A second test should remove one child id, or bind against a layout missing it, and assert that the missing-id exception names that view. With two views absent, it should name the one checked first, which pins down the ordering. A test on the search query binding should also confirm that the header include still reports its own inner failures from `SearchHeaderLayoutBinding.bind`.